In the agent village editor, tapping one village chip and picking a replacement wipes out every other village and leaves only the chosen one. An agent with several villages loses all but one just by editing a single entry. Picking a village for a chip should replace only that chip's village and keep the rest. An empty choice should still change nothing.

Today refreshVillageViews inflates one TextView per entry in villageList and tags each with its index. The tap handler opens an AgentVillagePicker. When a non-empty value comes back, the listener clears villageList, adds the single value and refreshes. That is why a multi-village list shrinks to one entry. The tag already holds the chip's position, so the fix is to set the value at (int) villageView.getTag() and then refresh. I am not matching by text to find the entry. The removal path does that, and with duplicate names it hits the first match, so indexing by tag is more precise here.

The empty-string guard stays as it is. I'll update the comments so they describe the new replace-in-place behaviour and note that the tag is the position a choice replaces. The profile test should start the agent with two villages, replace the second one, and check that the saved agentVillages is the untouched first village followed by the new one, comma-joined. The profile display should show the same.